DeviceInfoTask gets the application context through the unclear `ApplicationWrapper.c().a()` chain. A reader cannot tell what it returns. Callers across the codebase should reach the singleton and its context through readable accessor names. The context-dependent behaviour must stay exactly as it is.

DeviceInfoTask reads the application context twice. In `collectDnsAndGateway` it fetches the `ConnectivityManager` from the "connectivity" system service. In `collectNetworkType` it passes the context to `NetworkUtil.getCurrNetType`. Both calls go through `ApplicationWrapper.c().a()`, whose names say nothing. The same chain appears in comment diagnostics, error reporting, permission strings and icon loading, so this is a project-wide rename of the accessors rather than a local fix. I am switching every caller to `getInstance().getContext()`. I am not caching a `Context` field in the task, because that would change lifetime and behaviour for no gain.

The accessor names change but the call order does not. Null handling of `getActiveNetworkInfo()` and the network-type branching stay as they are. Any remaining callers of the old names still need a look, or the build breaks. A test should confirm that collected DNS, gateway and network-type values are unchanged.